When the progress value on the circle view is set again while an earlier animation is still running, a second animation loop starts alongside the first. The arc then moves erratically, faster than intended. Each new value should restart a single, smooth animation toward the latest target.

Right now the setter stores the value in cmpleprogress, resets progress to 0, recomputes speed from animtime and animjiange, and calls shushu() every time. shushu() apparently runs a repeating step that advances progress and, on its last step, clamps progress to cmpleprogress and calls postInvalidate(). Two calls in quick succession leave two loops stepping the same shared fields, so progress grows at double speed and the arc stutters.

I'll add an animating boolean. The setter still updates the target, resets progress and recomputes speed, but it calls shushu() only when no loop is running. The final clamp step clears the flag. This keeps the running loop and lets it pick up the new target and speed, so I don't need to track and cancel an old loop. One thing to check is whether shushu() has any other exit path besides the clamp branch. If it does, the flag would stay set and later updates would never animate, so that branch would need to clear it too. A test should set the value twice quickly and check that progress rises at the single-loop rate and ends exactly at the second value.